The drag-to-add game screen works, but its code is hard to read and maintain. Key fields and methods have names that say nothing about their role, or that mislead. There is "digit" for the dragged cells, "Best" for whether the reward was for a hint, "b_play" for the first round, and "go" and "gameresult" for board setup and pause handling. The pause flag is also easy to mix up with the separate play_pause flag. The goal is for the screen to read clearly, so that later fixes to pausing, hints and the time-over dialog can be made with confidence. Game behaviour must stay exactly the same.

Right now the activity holds its state in fields whose names hide what they mean. `selectedItem` collects the cells of the target run. Board setup gives them the yellow circle, and the rewarded hint later paints them yellow. `digit` collects the cells the player drags across. Their values are summed into `result`, and `checkSum` turns them green when the total matches `resultTV`. `timernot_playnow` is the five-second countdown that runs while the time-over dialog is open. `b_play` only decides whether the instruction text with the total is shown, and it is cleared after the first board. `Best` records that the rewarded video was started from the hint button rather than from the time-over dialog.

The methods are just as unclear. `go()` builds the grid, picks a start cell and an axis, and marks the neighbours. `Resetitems()` clears the drag state. `gameresult(boolean)` does not report a result at all: it cancels the timer and shows or hides the pause state depending on `playpause`. `playpause` sits right next to the unrelated `play_pause` field, which gates whether the time-over dialog appears. That closeness is a trap for anyone editing the pause logic.

I'll rename each thing to what it does. The targets become target cells, the dragged cells become dragged cells, and the dialog countdown becomes a dialog timer. The pause flag becomes `paused`, the instruction flag becomes `firstRound`, the ad-source flag becomes `hintRequested`, and the three methods become `setupBoard`, `resetSelection` and `applyPause`. Locals get the same treatment: the random 0/1 that picks row or column becomes `axis`, `div` in `checkSum` becomes `reached`, and the progress image view gets a matching name. I'm leaving `play_pause` alone for now. Renaming the other flag to `paused` already breaks the confusing pair, and touching both at once would make the change harder to review. I'm also not restructuring logic such as the stray `new Random().nextInt(...)` whose result is discarded. Mixing behaviour changes into a rename would hide them.

I'll make two small cleanups in the same pass. I'll drop the casts on `dialog.findViewById`, which depends on the generic `findViewById` signature. The project probably already compiles against an SDK that has it, but I'll confirm. I'll also replace the literal 19 in the immersive-mode check with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `>=` comparison is unchanged.

These fields are public, so the rename reaches beyond this file. `DragAddCountdownTimer` cancels and nulls `activity.timernot_playnow` when the user accepts the reward in the dialog, so it must switch to the new timer name. I still need to check `DragAddCancelListener` and any other helpers for references to the old field or method names, including the static `showGameOver` path and anything calling `go` or `gameresult`. The compiler will catch any I miss, but layouts and reflection won't. Every call site inside the activity must move together: `onPause`, `onResume`, the pause and play buttons, the hint button, the restart path, the rewarded-ad completion handling and the board rebuild after a correct sum.

Since nothing should change in behaviour, a test should lock in what players see. On the first board the instruction text includes the total, and on later boards it is hidden. A matched drag turns exactly the dragged cells green, and a reset clears them and zeroes the running result. Earning the reward from the hint button paints the target cells yellow and resumes the timer from the displayed seconds. Earning it from the time-over dialog restarts with ten seconds. Toggling pause twice returns to the running state.